The "already complete" list fragment implements a generic paging callback interface. Sibling screens in the same feature area each implement a view contract specific to their own screen. This fragment is the odd one out. It still uses the old loadMore and refresh method names, and it marks failures through the adapter's old setLoadError call. I want it brought in line with the screen-specific view contract its presenter expects, and with the adapter's current error API, so that it compiles against the updated contracts and behaves consistently with its siblings.

Right now AlreadyCompleteFragment implements PagingCallback alongside ClickBindable and ItemRenderer. It overrides loadMore and refresh, each guarded by an mActivity null/isFinishing check. It wires the adapter's retry listener to this::loadMore, and on load failure calls adapter.setLoadError(). The sibling fragments are moving to per-screen view contracts with onLoadMore/onRefresh naming, and the adapter's error method is now showLoadError. So this fragment has to follow, or it will no longer satisfy its presenter's expected view type.

I'll switch the implemented interface to AlreadyCompleteView from app.contract. I'll rename the two overrides to onLoadMore and onRefresh, keeping their bodies and the finishing-activity guards untouched. I'll point the retry listener at this::onLoadMore. I'll replace setLoadError with showLoadError. I'm keeping the existing method bodies rather than restructuring, because only the names and the contract are changing.

The retry method reference must be renamed in step with the override, or the build breaks. The same goes for any @Override the new contract doesn't declare. I still need to confirm that AlreadyCompleteView declares exactly these callbacks, and that the presenter, probably AlreadyCompletePresenterImpl, calls onLoadMore/onRefresh rather than the old names. A test should check three things: retry from the adapter triggers onLoadMore, onRefresh still does nothing when the activity is finishing, and a load error puts the adapter into its error state via showLoadError.